In UpdateManager's update download loop, the running byte count sits in a variable called `temp`. It feeds the percentage, the progress callback and the final length check, and the name says none of that. Give it a name that says it counts bytes received so far, so the loop is easier to read and maintain. Behaviour must not change.

Today the loop reads the response body in chunks of up to 8192 bytes. It adds each chunk's size to `temp` and computes a rounded percentage of `total`. It calls `publishProgress(temp,total)` only when that percentage differs from `lastProgress`, and it writes the chunk to the output stream. After the loop it returns false if `temp!=total`. So `temp` is the cumulative count of bytes downloaded, and it is central to both the progress reporting and the acceptance check. The generic name hides that. I'll call it `downloaded`, which fits next to `total`.

This is a pure rename of a local variable, so every use inside the method must change together: the accumulation, the percentage, the progress call and the final comparison. Nothing outside the method can refer to it. There is no behavioural edge case to handle. A download test can cover this. It should confirm that progress updates fire only when the rounded percentage changes and that a length mismatch still returns false.